The add-credit-card screen casts the stored login info to the concrete `Login` class just to read `userID` before asking the pay service to add the card. This ties the screen to one class for no clear gain and keeps an otherwise unused import. The user id should be read directly from the login info, with card submission working exactly as it does now.

When the user submits, `onClick` builds the `addBlankCard` request. It gets the oMoney id from `GalritraCenter.getInstance().helper.getOMoneyClientInfo(...)`, passing `((Login)getLoginInfo()).userID`. That cast is the only reason this file imports `com.galritra.entity.Login`. The base activity's `getLoginInfo()` probably already returns a type that exposes `userID`, which would make the cast redundant. I still need to check its declared return type in `GalritraBaseActivity` before dropping the cast; if it returns a plain `Object`, the line won't compile without it. I don't want to add an `instanceof` guard or another wrapper. Reading the field straight off the returned value is the simplest form, and it stops the screen depending on a specific entity class.

Besides the call site, I'll remove the `Login` import and reword the doc comment above the click handling, which currently says `onClick` casts to `Login`. It should say the handler reads `getLoginInfo().userID`. The card arguments stay the same, as do the Rx scheduling on `Schedulers.io()` and observing on the main thread. A test should confirm the file compiles and that `addBlankCard` still gets the oMoney id looked up from the logged-in user's `userID`.